The home menu's click handling in the teacher app is inconsistent and out of step with the rest of the code. Some menu entries (leave list, class attendance, chat) start their screens through an unclearly named helper, while the bind-apply entry uses the shared activity launcher. The class-switch picker also reads session fields under names the session no longer uses. All entries should open their screens the same way, and the class picker should keep working against the session's current class list and selected index.

Right now HomeMenuClickListener opens LeaveListActivity, BanjiKaoqinActivity and ImMainAtivity through com.b.a.a.c.a_2.a. It opens ApplyBoundListActivity through ActivityLauncher.start. That makes two paths for the same job, and one of them is unreadable. I'll route every case through a single ActivityLauncher.launch call. The other click listeners (ClassHomeClickListener, BanjiFragmentClickListener) get the same treatment, so the odd helper stops being a dependency of the menu code. I'm keeping the static-helper form rather than building Intents inline, as some other listeners do. The helper call is shorter, and these cases pass no extras.

The header class switcher checks session.classList and reads session.currentClassIndex. The session now exposes the list as classes, and ClassSelectCallback, which writes the chosen position back, now stores it in session.pageCount. The reader here has to use the same field the callback writes to, or the picker would highlight a stale row. So the null and size checks and the FilterPopup constructor take session.classes, and show takes session.pageCount. The guard stays as it is: the session must be non-null, the list non-null, and the size greater than 1. With one class or none, the tap still does nothing. The popup is still built once and reused, so it keeps the list from the first tap. That is existing behaviour and I'm not touching it.

A test should check that each menu id starts the expected activity class. It should also check that the picker does not open when the session is null or holds a single class. Finally, after ClassSelectCallback stores a position, the next show call should receive that same index.